The announcement detail screen builds its page address with a doubled slash between the domain and "index.php", so the web view requests a malformed path. Announcements should open at the clean address, and the tests should catch this kind of mistake.

AnnoViewActivity loads I.URLDomain followed by "/index.php?m=announce&c=index&a=show&aid=" and the anno id. I.URLDomain probably already ends with a slash, so the result has "//index.php". Some servers tolerate that, but it is not the address we mean to request. The existing test in SharesJobsTest never noticed because it only checks that the last loaded URL ends with "aid=12", and the path before it is ignored entirely.

The fix is to drop the leading slash from the literal in AnnoViewActivity and keep composing from I.URLDomain, rather than hardcoding a host or stripping slashes at runtime. Other places that concatenate onto I.URLDomain may have the same problem and still need a look. The test should compare the whole loaded URL exactly: I.URLDomain plus "index.php?m=announce&c=index&a=show&aid=12". Building the expectation from the same constant keeps it tied to the configured domain while still catching a stray or missing slash.